The care team services row, like other screens, leans on in-house helpers: an app-specific immutable list type for its tiles and a home-grown string formatter for the "tile N of M" accessibility label. We want these screens on the standard libraries the rest of the codebase is adopting, Kotlin immutable collections and Square's Phrase. The row must look, behave and announce exactly as it does now.

Today `CareTeamServices` takes its tiles as `OptionList<ContentTile>` from `app.collections.immutable`. For each tile it builds a subtitle with `StringFormatter.from(context, R.string.care_team_tile_description)`, chaining `put` for `article_name`, `page_count` (index + 1) and `page_total` (the list size). That is why `LocalContext.current` is read once at the top. The same bespoke types show up in the timeline scaffold, the benefits section and the health profile section, so this is one piece of a wider swap, not a local fix.

I'm changing the parameter to `kotlinx.collections.immutable.PersistentList<ContentTile>` and the formatter to `com.squareup.phrase.Phrase`. Phrase also starts from a Context with `from`, and its `put` accepts both strings and ints, so the chain keeps the same shape. Only the comment mentioning the formatter needs rewording. I am keeping `PersistentList` instead of a looser `ImmutableList`, which probably keeps callers that pass persistent copies compiling unchanged, but each call site still needs a look. Phrase throws when a key has no matching placeholder or a placeholder is left unfilled, so the three keys must match the resource exactly. A test should check that the second tile of three announces "2 of 3" with its title.